The change-app-code route classes are still referenced by their nested-class binary names, like NavigationBitIamChangeAppCode$BitIamReEnterNewAppCodeScreen, even though the routes now live as top-level classes. Callers have to be updated so they reference those classes directly and the project compiles against the current route package again.

In DispatchLambda, case 2 casts p1 and p2 to the old and new app code, calls getClass() on each as a null check, then calls NavigationContext.navigate with a new NavigationBitIamChangeAppCode$BitIamReEnterNewAppCodeScreen(oldCode, newCode), null, false, 14. In the features package, the change-app-code screens are now top-level classes, for example BitIamReEnterNewAppCodeScreen. Some screens under NavigationBitIam stay nested and are reached with a dot, as in NavigationBitIam.BitIam2FaApprovalScreen. So the dollar-named import no longer resolves.

The fix is to import BitIamReEnterNewAppCodeScreen and construct it with the same two arguments. I don't see a reason to go through a wrapper class here. The constructor order (oldCode, newCode) and the navigate arguments must not change, so behaviour stays the same. The routes helper and the other call sites need the same rename, and they probably are being updated already. A test should check that case 2 navigates to a BitIamReEnterNewAppCodeScreen carrying the old and new codes in that order.